The native player misbehaves after playback ends or fails, and when it is stopped too early. Once a stream completes or reports an error, the player keeps pointing at the platform media player it already released, so later calls such as asking for the current position touch a dead object. Stopping while a stream is still preparing does not stick: the preparation can finish and playback starts anyway. After completion or error the player should report position 0, and a stop during preparation should leave it stopped with no state changes reported.

Today the completion and error handlers in ImpulsSurfaceView call release on the MediaPlayer but leave the mediaPlayer field and the prepared flag untouched. Anything that later reads the field works on a released object. The old onError comment admits this: recoverPlayback reaches openVideo, whose reset and release on the dead player only get past because a catch ignores exceptions. releasePlayer also skips any player that is not yet prepared, so a player still preparing keeps its prepared listener and can start after the caller has asked it to stop.

My fix is to drop the reference and clear prepared right after each release in the completion and error handlers. releasePlayer should release a preparing player as well, and detach its OnPreparedListener before the background reset and release, so no late preparation callback can start it. Guarding the getCurrentPosition-style accessors one by one would leave the stale reference in place for every other caller. While I am here, the start failure path should check errorListener for null, and BUFFERING_START should get its own message instead of falling into the METADATA_UPDATE label.

In the tests I switch the shadow to the EMULATE invalid-state behaviour before completion and error fire, so a call on a released player would throw. Then I assert that getCurrentPosition returns 0. A new test does loadUrl, play, stop and idle, then asserts that isPlaying is false and that no states were emitted. That probably depends on stop going through releasePlayer, which I still need to confirm.